When the chat form's view is recreated, for example after rotation or returning from the back stack, the message field is cleared even though the user typed new text after their last message was sent. The form should clear itself only when a message is actually sent, and keep the draft otherwise.

Right now the form observes viewModel.messageSentEvent and clears message.text on every emission. LiveData hands its current value to each new observer, so when the view is rebuilt, the last sent event is delivered again and wipes whatever the user typed since then. The errorEvent observer handles this with getContentIfNotHandled, but I can't use that here: per the intended behaviour the host screen marks the sent event handled, so consuming it in the form would either steal it from the host or see nothing.

Instead I capture the event's value when the view is set up and ignore any emission that is the same object, comparing by reference with !==. A genuinely new send produces a new event instance and clears the field. If no event exists yet, the captured value is null and every real event passes. A test should recreate the view after a send, type text, and check it survives, then send again and check it clears.